Deleting issued waste bags in the issue list can remove the wrong row. The delete call carries the row's position from tap time, but rows can shift before the server answers. After a successful delete, the row that disappears should always be the bag that was tapped.

Right now the adapter's click listener passes the item, an action and holder.bindingAdapterPosition. The activity ignores the action and calls deleteItem(issueWasteModel.id, position). That function removes the row from the adapter only after a 2xx answer. Position is captured at the moment of the tap. If another delete finishes in the meantime, or the list changes in some other way, rows below move up before they are rebound. The stored index can then point at a different bag, or past the end of the list. Finding the row by its id once the server answers avoids this.

I am dropping the position parameter from deleteItem so that nothing can rely on it. I still keep the listener's signature, because the adapter and other callers share it. The success path in deleteItem still needs a look: it should look up the item by id in the adapter's list and remove that entry. If the id is no longer there, it should do nothing, not crash. The comments in both adapters claiming rows move up "without being bound again" are wrong, so I'm fixing that wording too. A test should tap delete on two rows in quick succession and check that exactly those two ids are gone.